The stock recalculation path in ApiHandler casts the result of `findByPk` to `SkladKarta` before reading its accounting period. The cast is noise and, where the BL's typing already guarantees the type, it is redundant. It should go, with behaviour left unchanged.

When a request targets a single stock card and no `kod` is given, the handler recalculates that card in its own accounting period. To get the period it looks up the card with `bl.findByPk(karta)`, casts the result to `SkladKarta`, and reads `getUcetObdobi()`. In every other case it passes `obdobi`. `bl` is already typed as `SkladKartaBLImpl`, so `findByPk` probably returns the card type, and the cast only clutters the ternary. I want to drop the cast and call `getUcetObdobi()` on the lookup result directly.

This only compiles if `SkladKartaBLImpl.findByPk` is declared, or generically bound, to return `SkladKarta`. That needs a look before I remove the cast. If the method returns a general value-object type, I should tighten the BL's return type rather than keep casting at call sites. Behaviour stays the same: the condition on `karta` and `kod`, the `obdobi` fallback, and the `prepoctiSklad` arguments are untouched. A test would pin down that a card-specific recalculation uses the card's own period. It would also check that `obdobi` is used when `kod` is present or no card is given.